When the screen rotates or changes size while a player is signed in, the float ball on the game page is not handled. It should stay attached to the game's content view, keep its proper size, and go back to where it was.

Today MiFloatView never hears about configuration changes, so after a rotation nothing touches the ball. Also, createFloatView never fills in the manager's bounds, so nothing records the ball's real width and height for reuse later. I'll override onConfigurationChanged in the view and have it call a new onScreenChanged on the manager. That method only acts when the view is attached, and it posts a reattach task to the handler rather than moving the view inside the callback, so it avoids changing the hierarchy during dispatch. A relocate message then calls applyLocation with the saved floatLocation. The reattach task itself still needs writing. When the view is first created I measure it with measure(0, 0) to fill bounds.width and bounds.height.

The test dispatches a fresh Configuration to the ball and idles the main looper. It then checks that the parent is still android.R.id.content and that the layout params width equals bounds.width. After that the existing idle-to-hide and click flow should still work.